Pressing the system back button always pops the navigation back stack, or leaves the app from the start screen. Screens therefore cannot react to back themselves. For example, a screen cannot close an open dialog, sheet or search field, or discard an in-progress edit, before the user leaves it. Back should first go to any back handling the current screen registers. Only when nothing handles it should navigation pop, and only then should the app exit.

Today `onBackPressed` in `MainActivity` only calls `navController.popBackStack()`. It falls through to `super.onBackPressed()` when that returns false, which means we are at the start destination. No screen can intercept back, because nothing the composed content can reach routes the event to it. The screens are hosted in `content`, a `ComposeHostView`, under the navigation handled by `q44`. They need an owner they can find and register callbacks with. So I'll have the activity own an `OnBackPressedDispatcher` and implement `OnBackPressedDispatcherOwner`, exposing it through `getOnBackPressedDispatcher()`. That matches the familiar owner pattern, and screen-level back handlers probably look up such an owner. I could special-case each screen's state inside the activity, but that couples the activity to every screen. A dispatcher keeps the decision with the screens.

The ordering is the key point. The dispatcher gets the first chance, and `onBackPressed()` reports whether an enabled callback consumed the event. If it did, navigation must not pop. If not, the existing pop-then-exit behaviour stays as it is. A callback that is registered but disabled must not swallow back. The wiring that lets composed screens find this owner, and the screen-side handlers, live elsewhere and still need a look. A test should pin three things down. With an enabled callback, back runs it and leaves the back stack unchanged. With no enabled callback, it pops. At the start destination with nothing registered, the activity finishes.